A section's More options "Add to magazine" does not put the section into a magazine. Today it simply follows the section. It should flip the section's short link into a magazine the reader picks, the way a story's link is flipped, so the magazine actually receives it.

At present the section's add-to-magazine navigation in CommonUtils.handleNavigation calls addSection with the section's remoteid, title and image. On success it adds the section to the current account. That follows the section, and no magazine gets anything. To flip a section the way a story is flipped, I need a link for it. The addSection endpoint returns only a FlapObjectResult<Any>, so it gives no URL to hand on. I am adding a GET v1/shortenSection call to FlapService, with query parameters sectionid, title and imageURL, that returns a ShortenSectionResponse. FlapClient wraps it.

The handler then takes the result on the main thread and passes it to SocialHelper.composeFlipItem, which opens the magazine picker. If the response is not successful or has a null result, it shows the shorten-error toast instead of composing. A test should start from the section's More options and check three things: the picker opens on SelectMagazines, choosing a magazine moves to AddCaption, and the posted updateFeed carries the short link.